On the packages screen, picking a different procedure while the device is offline can leave the previous procedure's packages on screen under the new selection. When the fetch cannot run, the list should empty instead, so users never read old packages and prices as belonging to the procedure they just picked.

The packages list fills correctly while online: the first row reads "Appendectomy" at ₹15000, and scrolling to the end reaches 14 rows. The offline path probably checks connectivity before fetching and stops there, perhaps with a message, without touching the adapter. The rows from the last successful load then stay visible under the new procedure. I want the list cleared whenever a new selection cannot be loaded, not only when a response arrives. Keeping the old rows as a fallback looks like the lighter option, but it is exactly what misleads the user, so I won't keep it. The doctors screen probably has the same flaw and gets the same treatment.

For the test, I take the application's ConnectivityManager, set the active network to null through its shadow, and pick "Ophthalmology". Then I settle and idle the main looper for a second, so any delayed or posted work runs before I check. The assertion is that the RecyclerView has no children. This is the last step of the test, so I don't need to restore the network afterwards.